The app-wide provider builds its JSON parser through opaque, unclear types (c0_2, its builder, and a factory with no clear name) that reach into a builder field directly. It also hands out an analytics manager for id 3, where the EmptyModule binding should supply the Facebook login manager. The wanted outcome is a readable JSON setup using the standard Moshi builder API, and the correct object for id 3.

Today AppProvider.get() branches on the id. Ids 0 and 1 return the MainApplication. Id 2 builds a c0_2 by creating a c0_2.a builder and pushing a z.q.a.i0.a.b factory straight into its a_4 list. It then adds BigDecimalAdapter and ElevationJsonAdapter.INSTANCE and constructs c0_2 from the builder. The default branch, which comes only from the EmptyModule, returns an AnalyticsManager. That is the wrong type for this binding. The consumers of that binding probably expect the Facebook login manager, and this still needs a check against the component that reads it. The c0_2 code is hard to follow and hard to trust, because it pokes at a builder field instead of going through a clear add call.

I will write the id 2 branch with Moshi.Builder. I create a KotlinJsonAdapterFactory, call builder.add(factory), then add the BigDecimal and Elevation adapters, and return builder.build(). The order matters because the factory is registered before the two adapters, as it is now, so I keep that order and the comment that says so. The module null checks stay where they are. The default branch returns a new FacebookLoginManager, and the imports change to match. I also update the class comment to say that id 2 builds Moshi. A test should check that id 2 yields a Moshi that round-trips a BigDecimal field and an elevation value, and that id 3 yields a FacebookLoginManager.